In the player fragment, two names mislead readers. The method that switches to and plays the current channel is named as if it built a map of channels, and the handler message that hides the programme guide panels is named as if it were a generic delay. Anyone reading the key handling, channel selection or guide code has to open these to learn what they do. Rename both so the names say what they do: switch to and play the current channel, and hide the guide. Behaviour must not change at all.

Today the fragment has a private method, prepareChannelMap, with the comment "切换并播放当前频道" (switch and play the current channel). Its body refreshes the guide date first and then replays currentChannel from its first URL, with urlIndex reset to 0. Nothing in it builds or touches a map. Callers include the delayed handler's handleMessage, the channel list item click when the chosen id differs from currentChannel, the number-key channel path that sets currentChannel and calls prepareCurrentChannel, and the MSG_RESET_CHANNEL case. Each of these reads as "prepare a map", when what happens is a channel switch.

The message constant MSG_CODE_DELAY (10004) has the same problem. Its case in the UI handler sets epgPanel1, epgPanel2 and programListView to GONE, and the hunk shows no more than that. Nothing about it is a delay: it is sent with sendEmptyMessage, not a delayed send. It is sent from category selection, channel item selection (twice, once only when dateListView is not focused), the button handler that shows the category list and swaps hideEpgButton and showEpgButton, and the path that hides the category list and info panel and clears the overlay background.

I will rename the method to switchToCurrentChannel and the constant to MSG_CODE_HIDE_EPG. Each name then says what happens at the call site. I am keeping the constant's value, 10004, so any message already queued, or any other sender that uses the number, still reaches the same case. It also cannot clash with its neighbours MSG_CANCEL_RECONNECT, MSG_STALL_STOP and MSG_CODE_SHOW_PROGRAM_INFO.

I could add a wrapper or a comment instead, but that leaves the wrong name in place for the next reader. Since both are private to the fragment, a straight rename is cheap. The Javadoc of playCurrentChannel refers to the old method name as its sibling ("does not refresh the guide"), so it has to change too, or it will point at something that no longer exists. I will rewrap that comment, and I will leave the Chinese comment above the method as it is, because it already matches the new name.

What else needs a look: both identifiers are private, so no other class should reference them. Still, I will search the project for the old strings in case anything uses them, for example a reflective call or a log message, and check that every handler case and send site is covered. If any call site were missed, the build would fail to compile, so the compiler confirms the rename is complete.

There is no behaviour to test beyond making sure nothing moves. The useful checks are these. Selecting a different channel, entering a channel number, and triggering a reset should still refresh the guide and start from the first URL. Sending the hide-guide message should still hide both EPG panels and the programme list. Both should be confirmed on a device, with the existing flows unchanged.